The location-based parking list screens, including the hospital parking page, still use the older helpers in the common library's utils package and the app's own LogUtils. Other code has moved to the shared utility packages, so these screens are now inconsistent and tie the activities to helpers we want to retire. The hospital parking activity should use the shared JSON, string and logging utilities. Its behaviour must stay as it is: it shows hospitals from the last stored location at startup, and it falls back to that stored location when a live fix fails.

HospitalParkActivity reads the cached location in two places. One is at the end of its setup, so the list can appear before a live fix arrives. The other is in onLocationFail, where it runs only when isLocationFail is not yet set. Both places read the "LocationBean" string through SpHelper.getStringOr with an empty default, parse it into a LocationBean with JsonUtil.json2Obj, and pass the result to LocationDescirbe. onLocationFail also logs "定位失败" through the app's LogUtils.e. SpHelper already comes from app.util2. The JSON, string and log helpers are still the older ones.

The need is consistency. The sibling screens, YangtzeRiverParkActivity and ScenicParkActivity, have the same load path and the same fallback. I am moving all of them together, along with ShareStaggerParkHomeActivity, to app.util2.JsonUtils, app.util2.StringUtils and app.util.LogUtils. I want to swap the imports and calls directly rather than keep aliasing wrappers around the old classes. A wrapper would leave the old packages referenced, and the point is to stop depending on them. The mapping is json2Obj to fromJson2, e to logError, d to logDebug and dpToPxInt to dpToPixels. StringUtils keeps its name and only changes package, so the call sites should need no edits.

The main edge case is an empty or malformed cached string. The comment above the startup load says that when the stored JSON yields no bean, LocationDescirbe requests nothing. So I still need to check how fromJson2 handles "" and bad input, compared with json2Obj: whether it returns null or throws. If it throws, both the startup path and the failure fallback would crash instead of quietly showing nothing. ShareStaggerParkHomeActivity dereferences the result directly, so this matters even more there. I also need to confirm that logError takes the same (tag, message) arguments.

A test should pin down three things. With an empty "LocationBean" preference, startup issues no hub request. With a valid stored bean, startup requests hospitals for those coordinates. A location failure shows the GPS tip and reloads from the cache once per cleared flag. A compile check across the remaining StringUtils call sites would also confirm the new class exposes the same methods.